Incoming app SMS commands currently reach the core and its listener as an unclear SmsMessage2 type. The verify, enable and disable handlers should get one plain, serializable command message carrying type code, result reference, sender and data, parsed from the app's "CFWD:code:reference:data" text.

Today Core.onSmsReceived passes the sender and body to smsUtils.receiveMsg, gets back an SmsMessage2, returns early on null, and otherwise dispatches it. Every CoreListener callback (onVerify, onEnableRequest, onEnableResponse, onDisableRequest, onDisableResponse) is typed on SmsMessage2. I am replacing that type with a small serializable SmsMessage in the core package. It has public code, reference, sender and data, and the sender and data default to empty strings. SmsUtils.receiveMsg will build it from the "CFWD:" prefix and split the rest into at most three parts. It returns null for a missing sender or a missing prefix, for fewer than three parts, or for a non-numeric code or reference. So Core's existing null check stays the right guard.

Changing only the type keeps Core's flow unchanged. Every CoreListener implementer still needs its signatures updated. The name clashes with android.telephony.SmsMessage, so I need to check that no file imports both. A test should cover well-formed commands, data that contains colons, and malformed bodies that return null.